The home feed leaks observers. Its view model attaches forever-observers to the app-wide news, home-feed and feed repositories and never removes them, so every closed main screen leaves one behind on each source. Refreshing the feed or leaving the home tab and coming back should not add observers to the feed the screen watches. Separately, tapping a news page button whose chapp: link no app can open should not crash or close anything: the news page should simply stay open. The home feed tests should lock both behaviours in.

Right now HomeViewModel's getFeedFromApi calls observeForever on NewsRepository.getAll(), HomeFeedRepository.get() and ChApp.feedRepository!!.get(). These LiveData objects are app-wide and outlive any one view model. Nothing removes the observers, and onCleared has no override, so when the main activity finishes its view model is cleared but stays reachable from all three sources. The observers also keep reacting to data for a screen that is gone. Over repeated sessions the observer counts on those sources only grow.

The fix I prefer keeps observeForever, because a ViewModel has no LifecycleOwner of its own, but records how to undo each registration. I add a small extension, observeUntilCleared, that registers the observer and stores a removal closure in a list. onCleared then runs every closure. This keeps each call site almost unchanged. A lifecycle-aware observe from the fragment would move the merge logic out of the view model and lose its survival across configuration changes, which the class comments say is deliberate.

In this test file I pin that down in two ways. The new test starts main and records the observer counts on the three sources. By then the view model already exists and has subscribed. It also takes the feed LiveData from getCurrentFeed and records its observer count once the feed has loaded. Then it triggers HomeFragment.onRefresh, switches to the profile tab, waits for AboutMeFragment, comes back home and waits for the feed again. The feed's observer count must be the same as before, so neither a refresh nor re-creating the fragment view stacks a second observer. After TestSupport.closeMain each source must have exactly one fewer observer than it had with main open. That proves the view model held exactly one observer per source and let go of all of them. It relies on TestSupport.observers, which the other test files in this effort also use.

The second concern is the chapp: button on a news page. With checkActivities(true) on the shadow application, starting an intent that nothing resolves throws. That is what happens on a device where the handler is missing. Disabling SplashScreenActivity's component probably removes the only chapp: handler. The test opens "Sommerfest", waits for NewsDetailFragment with a view, and clicks the third block in pageBuilderContainer. The screen must still be NewsDetailFragment afterwards. The button's click handler needs to tolerate ActivityNotFoundException rather than let it escape. Where exactly that handler lives still needs a look.

The existing news page test now reads the WebView's HTML through lastLoadDataWithBaseURL instead of lastLoadData. So the page builder's HTML block has to load its content through loadDataWithBaseURL, or the assertion fails. I need to confirm that the page builder makes that call. The other assertions in that test, on the title, date, image id, button text and the ACTION_VIEW intent to chapp://lesson/les-3, are unchanged.

One edge case touches the observer test. When the merged list has fewer than two rows, the view model asks HomeFeedRepository.loadMore and previously returned without posting, so the feed model kept its old value. The waits in the feed helper could then stall. Posting finalList before returning, without a load-more row, keeps the screen filled while more items arrive. The same leak-check style also applies to the contacts and profile flows in their own tests.